Two classes that branch on the same "14" value of the main calibrator activity read it through different, out-of-date field names, so the code no longer matches the activity it depends on. Every reader should use one current name, with resolution and storage choices unchanged.

InitThread reads eGalaxCalibrator.deviceType twice. The first read picks the starting resolution: 16384 when the value is 14, otherwise 4096. A later read in the report logic, via a successful report read when lastMessage contains PCAP8, can override that. The second read decides whether to build the 21-byte parameter table. Calib4Worker makes the same "== 14" decision but reads it as controllerType. The activity's field is now calibrationStep, and the worker is moving to that name. So InitThread probably no longer compiles against the activity and must read calibrationStep as well.

I rename only the reference and the matching comment. I leave the comparison, both resolution constants and the paramTable branch as they are, so behaviour should not move. Other readers of the old name still need a search. A test should pin that a value of 14 gives 16384 and the table route, and anything else gives 4096.